In the theme sheet, the names of the two content pieces rendered inside the clickable surfaces do not match what those surfaces do. One is called "cancel" and the other "confirm", but they probably clear and delete the current selection. The names should state that role so the sheet code reads true and stays easy to maintain.

Right now `ThemeSheetContent` renders two `ClickableSurface`s. The first takes the remembered `action` and `ComposableSingletons.cancelContent`. The second takes `modalAction` and `ComposableSingletons.confirmContent`. `modalAction` is rebuilt whenever the modal kind, the view model or the seed changes. The generic cancel/confirm names hide what each slot shows, and those surfaces probably clear and delete the selection. The same problem exists elsewhere: `ThemeScreenContent` uses positional names like `startIcon` and `endIcon`, and I am giving those role-based names in the same pass. I also want to check that the other descriptive renames stay consistent, such as the hide-sheet coroutine and the load-themes lambda.

This is purely a rename. The arguments stay the same: the actions, the modifier, `false`, the nulls, the `196608` flags and the `28` mask. The fields on the `ComposableSingletons` holder must be renamed together with every reference to them, or the build breaks. I still need to search for any other users of the old names. A test should only confirm that the sheet still renders both surfaces, wired to the same actions, with unchanged content.